The test diagnostic printouts carry opaque prefixes such as "J21" and "J22" that mean nothing to someone reading test output. The print statements should instead be prefixed with short descriptive labels naming the screen or step, such as "inbox" or "label tab", so logs are readable and consistent across the job tests.

In RecallJobTest the two System.out.println calls start with "J21" and "J21 label tab". Sibling tests use the same scheme: "J20" in LabelJobTest, "J22" in VisitCardsJobTest, "J24" in RideJobTest, and "J12"/"J13" in LearnTest. These codes probably track some internal numbering that the test names do not carry, so a reader of the output cannot tell which screen a line describes. I am replacing each prefix with a word for what is being dumped. Here that is "inbox" for the NotificationActivity screen and "label tab" for the row texts of the recalled kit. I keep the printouts rather than deleting them because they help when an assertion fails. Nothing else in the output changes.

The same edit goes across the other job tests, and probably the remaining ones, so no stray codes are left behind. Only string literals change. Assertions, waits and navigation stay as they are, so the tests should pass exactly as before.